The ad task callable is hard to read and review. Its first branch computes a couple of locals that nothing uses before calling a static helper through its full package path. The signal-gathering code passes bare numbers and raw strings to the package manager, the intent constructor and the Base64 encoder, and relies on comments to say what they mean. I want this class cleaned up so its intent is clear from the code alone, with no dead work and self-describing platform values. Behaviour must stay exactly the same: same return values, same queries and same encoded ids.

In `AdTaskCallable.call`, case 0 casts `arg` to a `Uri`. It then reads `AdUtil.mainHandler` into a `UtilHandle` local and `ServiceRegistry.instance.util` into another local. Neither local is used again. Finally it returns `AdUtil.o(uri)`, with every reference to `AdUtil` written out by its full package name. Further down, the signal-gathering branch calls `getPackageInfo` with 128, builds an intent from the literal "android.intent.action.VIEW", calls `queryIntentActivities` with 65536, and encodes UUID bytes with `Base64.encodeToString(bytes, 11)`. Only the comments explain these values: GET_META_DATA, MATCH_DEFAULT_ONLY, and URL-safe, unpadded, unwrapped encoding.

The aim is readability, not new behaviour. I'll import `AdUtil` normally and make case 0 a single return of `AdUtil.o(uri)`. The dead locals go, and so does the `UtilHandle` import, which that branch probably was the only user of. Dropping the `ServiceRegistry.instance` read could in principle change when that class initializes. I still need to check that nothing depends on it, though it is almost certainly initialized long before this callable runs. Reading `AdUtil.mainHandler` has no such concern, because calling `AdUtil.o` initializes `AdUtil` anyway. I also need to confirm whether `ServiceRegistry` is referenced elsewhere in the file before deciding about its import. For the magic numbers, I'll use `PackageManager.GET_META_DATA`, `PackageManager.MATCH_DEFAULT_ONLY`, `Intent.ACTION_VIEW`, and `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`. Once the constants say what the comments said, the explanatory comments become redundant. I'll keep the part about failures leaving `playStoreVersion` null, since that still carries meaning.

I considered keeping the numbers and improving the comments, but that leaves two sources of truth that can drift apart. The named constants are compile-time constants, so the values passed are unchanged. The Base64 flags combine by bitwise OR, and their sum must match 11 exactly. Otherwise the generated id format would silently change, which would affect anything downstream that parses or compares these ids. I'll check that `PackageManager` and `Intent` are already imported. The local `packageManager` suggests the first one is, but I need to confirm.

I need to leave the edge cases alone. These are: the null handling after `getPackageInfo`, the default-browser match that stops at the first name hit and stays false on null results, and the path where a null `id` builds the result without id or limit-ad-tracking fields. None of these paths should move.

A test should pin down the following. Case 0 returns whatever `AdUtil.o` gives for a given `Uri`. The UUID-derived id, for a fixed UUID, encodes to the same string as the old flag value of 11 produced: URL-safe, with no padding and no newline. The browser query still uses the view action and the default-only match flag. The Play Store lookup still requests meta data and yields a null version when the package is missing.